The phone test helper is flaky on a slow or busy machine. Opening the in-game menu, and the wait just before it, can time out while the game is still loading images. The helper should wait long enough for a loaded machine so the UI tests stop failing spuriously.

Today openMenu goes through tap(LEFT_SOFT) and then waits up to 10000 ms for screenState 2 with counter 0. The earlier wait, which checks handed[0] and that keyBuffer[2] and keyBuffer[1] are both zero, allows 5000 ms. The menu's loading frame can take a long time when the machine is busy. I suspect tap itself expects the key to take effect within a short time and fails before the menu is ready. So I want openMenu to press and release LEFT_SOFT directly through MIDletBridge's display access, then rely only on the waitFor. I'll also raise that waitFor to 20000 ms and the earlier wait to 15000 ms. I'll update the javadoc to say why tap is not used here.

I could instead make tap more patient for everyone. But that would slow every other key press in the new TalkTest and MapEventsTest suites, so I'm keeping the change local to this helper. One edge case: sending the release right after the press must still register as a single key, since the wait only counts keys from the point the images are loaded. A test should pin down that openMenu reaches screenState 2 with counter 0, and that a following right-soft close still returns the game to the map.